Across the app's activities and dialogs, every findViewById call is wrapped in an explicit cast to the widget type even though the generic lookup already returns the declared type. These casts clutter the view-binding code and make lint complain about redundant casts. The view-binding code should be cleaned up so it reads plainly, with no change to behaviour or to which views get bound.

In SettingActivity.onCreate, after setContentView, each field such as tv_mine_scan, linear_bind_phone, tv_start_user and tv_logoff_account is assigned from findViewById with a cast like (TextView) or (ImageView) in front. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already states. The same pattern appears in the other activities and in dialog and popup lookups such as tipsSingleDialog.findViewById and view.findViewById. Those calls probably rely on the same generic signature, so their casts can go as well. I drop the casts and keep the ids, the assignment order and the fields exactly as they are.

One edge case matters. Without a cast, a mismatch between a field's declared type and the actual view type in the layout still fails with a ClassCastException at the assignment, as before, so behaviour is unchanged. A declaration like RecyclerView rv_agent_info keeps its explicit type, so inference still works. The channel_code branch and everything after it in onCreate stays as it is. A compile plus opening each screen is enough to confirm that the views bind the same. There is no logic to unit-test beyond that.